The browse route tests check that a link opens its screen when the app starts cold, but nothing checks the case where the app is already running and a new link arrives. That path can break without any test failing. I want the test to also show that a link delivered to the running app opens the matching screen, for example the privacy policy page.

Today the `open` helper in `browsingScreensShowTheStandInData` only feeds a route into the launch intent through `launchApp`. It can optionally tap a label, and then it reads `screenText`. That covers the cold-start deep link ("page/8" showing "Cancellation Policy"). It does not cover an activity that is already up and receives `newIntent` with an ACTION_VIEW link, and that path probably goes through separate handling in the activity. I'll give `open` an optional `newLink` argument. When it is set, the helper delivers the link to the running activity with `activity.newIntent(Intent(Intent.ACTION_VIEW, Uri.parse(it)))` after launch, the notice dismissal and any tap, then waits for layout to settle before reading the screen. This is the same pattern the `tap` parameter uses, which keeps the existing calls unchanged.

The new check launches with no route, so the first start lands on home, and then it sends "https://x/page/3". It asserts "Privacy Policy" is on screen. That proves the new link navigates on its own and does not depend on a launch route. I place it after the cold-start check and before the home check. Each `open` call destroys its activity, so the checks stay independent. The only imports needed are `Intent` and `Uri`.